The generated-style binding classes (member center, turntable, record item, main screen and others) don't agree on where their binding contract comes from. Most import a bare `viewbinding` package, and at least one imports `androidx.viewbinding`. They share simple names but may not be the same types. I want every binding class in the app to implement one shared binding contract and use one child-lookup helper from a single in-project package. Then the screens behave the same way, code that works with bindings generically has one type to depend on, and nobody has to guess which import is the right one.

Today `MemberCenterBinding` implements `ViewBinding` from a package named just `viewbinding`. Its static bind routine walks a labelled `missingId` block. For each required id it stores the id first, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path can report which id was absent. The comments already spell out the contract. The lookup searches only descendants of `rootView`. The two progress bars must really be `ProgressBar`s. The field `appCompatImage` deliberately maps to the id `appCompatImageView`. None of that logic needs to change; only where the interface and helper come from does.

The problem is the inconsistency across the binding classes. `TurntableBinding` and `MainNewBinding` use the same bare `viewbinding` imports. `RecordItemBinding` pulls `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Because the simple names are identical, anything that accepts "a binding" generically may compile against one and silently reject the other. A reader can't tell at a glance which contract a class honours. I'm consolidating on one in-project package, `ui.binding`, with an interface `BindingRoot` and a helper `ViewFinder`.

I could simply repoint everything at `androidx.viewbinding`, since one class already uses it. But keeping the same names `ViewBinding` and `ViewBindings` in a different package is exactly what caused the confusion. An auto-import could pick the wrong one again. Distinct names in our own package make a stray androidx import stand out and keep the contract under the project's control. The change in each class is mechanical: swap the two imports, change `implements ViewBinding` to `implements BindingRoot`, and replace each `ViewBindings.findChildViewById` call with `ViewFinder.findChildViewById`.

The helper's shape matters. `MemberCenterBinding`, `TurntableBinding` and `RecordItemBinding` assign the result straight into typed locals with no cast. `ViewFinder.findChildViewById` therefore has to be generic in its return type, or those lines won't compile. `MainNewBinding` casts to `RadioButton` explicitly, which works either way. The helper must also keep the descendant-only search and return null rather than throw when nothing matches, because every call site relies on the null check to reach the `missingId` error path. `BindingRoot` needs whatever root accessor the old interface declared. I still need to look at what that is and match it, so existing `getRoot()`-style overrides keep compiling.

Beyond the four binding classes, other binding classes in the project need the same treatment. Anything that refers to the old `ViewBinding` type also has to move to `BindingRoot`; base activities, fragments or adapters with a generic bound probably do this. Once nothing imports `androidx.viewbinding`, the build configuration may no longer need that dependency, but whether to drop it still needs a look. I'll search the whole project for both old packages so none survive.

A test should bind a layout that has every required child and check that each field is non-null and of the expected type. It should also bind a layout missing one id and check that the failure names that specific id. One more case pins the descendant-only rule: a view carrying the required id placed outside `rootView` must not satisfy the lookup. Beyond that, compiling the project with the old packages unavailable is the real check that the migration is complete.